The `toDataChunk` implementations, including LandscapeTile's, build their chunk by chaining calls to `DataChunk.put`. `DataChunk` is being reworked, and serializers should no longer depend on `put` returning the chunk. Every serializer must still produce a chunk with exactly the same keys and values.

Right now `LandscapeTile.toDataChunk` creates a `new DataChunk()` and chains six `put` calls: polygons, names.dict, names.idxs, category.dict, category.idxs and levels. It returns whatever the last `put` hands back. That only works while `put` returns the same `DataChunk`, and it blocks any change to what `put` returns. `LineGeometry`, `PolygonGeometry` and `PackedLandmarks` use the same pattern, so they need the same treatment. Other `DataChunk.Serializable` implementations probably do too, and I still need to check them.

The fix is to hold the chunk in a local variable, call `put` on it once per key, and return that variable. I'm not adding a helper or builder, because plain statements stay correct whatever `put` returns. The keys, values and their order stay as they are.

A test should round-trip a `LandscapeTile` through `toDataChunk`. It should check that all six keys are present with the expected values, and that the object returned is the chunk that was filled.